The settings screen's progress flag is held in a type whose name and members (`RemoteActionCompatParcelizer`, `write`) say nothing about what they do. That makes every callback that clears the spinner hard to read and check. The confirmation callbacks for chat and the other settings callbacks should work with a plainly named observable boolean. The behaviour must stay exactly as it is: progress clears on success and on error, and bound views are notified only when the value actually changes.

In both `onSuccess` and `onError`, the listener reads `viewModel.progress` as an `fM`. If `RemoteActionCompatParcelizer` is true, it sets it to false. It then checks inside a `synchronized (progress)` block whether `write` is non-null, and if so calls `write.MediaBrowserCompat$CustomActionResultReceiver(progress, 0, null)` to notify observers. The field names are unclear, but the shape matches the data-binding observable boolean: a value plus a callback registry. I am retyping `progress` and `loading` in `PersonalSettingsViewModel` as `ObservableBoolean`, so this listener must follow. Otherwise it stops compiling.

I could collapse each block into a single setter call. I am keeping the inlined idiom instead and only swapping in `mValue` and `mCallbacks`, for three reasons. The semantics stay identical: the write happens only on a change, and the null check stays under the lock. The edit stays mechanical across every callback that repeats it. It also matches the same pattern in `updateSubscription` and the other callbacks. The notify method keeps its current, unclear name. That needs a look to confirm it resolves on the callback registry type after the retype. I also need to add the import here.

The view model's field declarations, the `getLoading` accessor and the constructor change in step. So do the update and return-code callbacks, and probably any layout bindings that read these fields. A test should pin down the following. When progress is true, calling `onSuccess` or `onError` leaves it false and notifies a registered listener exactly once. When progress is already false, no notification fires. With no listener registered, nothing throws.